The player class called EpisodePlayer is being renamed to PlayerController, along with several of its members. This file's network callback still casts its target to EpisodePlayer and calls EpisodePlayer.onNetworkChanged, so it would stop compiling. It needs to follow the new name and behave exactly as before.

NetworkCallbackTask.run switches on mode. Mode 0 calls the static onNetworkChanged with the first flag set, and any other mode calls it with the second flag set. The third flag is always false, and owner.target is always cast to the player class. The player class is becoming PlayerController, and the other helpers such as ChainedRunnable, FullscreenDialog and ConditionalRunnable are moving to that name too. Here only the cast, the static call and the comment that names the type have to change. The method name onNetworkChanged seems to stay, unlike members such as onBackPressed, which becomes handleBack. I should still confirm that the renamed class keeps a static onNetworkChanged with the same five-argument signature.

I'll leave the flag pattern and the switch structure as they are, so the mode-to-flag mapping stays unchanged. A test should check that mode 0 passes true, false, false, that any other mode passes false, true, false, and that the network argument is passed through unchanged.